The local database test reads the first grocery search result's quantity through `getCardCount()`. The product model is settling on clearer accessor names, and the cart code already uses `getQty()`. The test should check the same value, expected to be 2, under the name the rest of the app uses.

The test searches the grocery rows and checks the first one, Basmati Rice. It asserts the name order, the `"kg"` unit, a 0.5 increment and a count of 2, which it reads through `getCardCount()`. The cart adapter already reads and writes this quantity as `getQty()` and `product.qty`. It also stops passing `getCount()` to `insertOrUpdateItem` and passes `getDisplayInApp()` instead. So the model's accessors are being aligned with what the fields mean. With that, the old `getCardCount()` name probably no longer fits.

I only switch the assertion to `getQty()`. The expected value stays 2, and the unit, increment and the paged and raw search assertions stay as they are. I still need to check that the row mapping fills qty from the same column that fed the old accessor. If it doesn't, the 2 would come from a different source. I also need to search for any other callers of the old name.